The generated data binding classes for our screens (home, add bank card, version information, dealing details and others) do not line up with the androidx data binding library. They call and override single-letter methods whose purpose is unclear and that the library does not provide, and they are missing overrides the library requires. These classes need to compile against the library as a proper `ViewDataBinding` subclass. The library must be able to bind the view model, report pending bindings, run bindings, and invalidate them. This matters because the layouts cannot be built or bound until then.

Right now `HomeBindingImpl` builds its view array through `ViewDataBinding.g(null, root, 19, viewIdMap)` and schedules work through `h()`. It overrides `d()` to report whether any dirty flag is set, `i(Object)` to store the view model, and `a()` to wire the click listener. None of these names map to the `ViewDataBinding` contract. Each one stands where `mapBindings`, `requestRebind`, `hasPendingBindings`, `setVariable(int, Object)` and `executeBindings` belong. Two abstract methods, `invalidateAll` and `onFieldChange`, are not implemented at all. So the class cannot satisfy its superclass.

The fix is to use the library's real names and signatures rather than adding wrapper methods that forward to the old ones. Wrappers would leave two parallel vocabularies in every binding class. `mapBindings` takes an extra included-layouts argument, so I pass null there. The 19 slots and `viewIdMap` stay as they are. `setVariable` gains the `variableId` parameter. Its body still casts any incoming value to `HomeViewModel`, sets bit 0x1, notifies property 1 and returns true. It ignores `variableId` entirely, which is worth a separate look. `invalidateAll` mirrors the constructor: set `dirtyFlags` to 0x2 under the lock, then call `requestRebind`. `onFieldChange` returns false, since this binding probably observes no fields. The comments that mention `a()` need updating to say `executeBindings()`, both the dirty-flag comment and the one in the click listener.

The same edits apply to every generated `*BindingImpl`, including `AddBankCardBindingImpl`, `VersionInformationBindingImpl` and `DealingDetailsBindingImpl`, each with its own slot count. The abstract base classes such as `HomeBinding`, and any call sites still using `i(...)`, still need a look. A test should check the following after inflating the home layout:
- `hasPendingBindings()` is true right after construction.
- After `setVariable` with a `HomeViewModel` and `executePendingBindings()`, it becomes false.
- Clicking a bound view calls `HomeViewModel.click`.
- `invalidateAll()` makes bindings pending again.